The request callback sets up the message list adapter and the phone-change countdown using field names that don't match what the adapter and activity actually declare. This breaks building, message dates, click handling and the resend countdown. Those references should point at the real fields.

When `host.adapter` is null, the callback builds a `MixedItemAdapter(4)` and assigns `adapter.dateFormat` and `adapter.clickListener`. The countdown branch posts `host.countdownRunnable` after 1000 ms. Those names probably don't resolve against the current declarations. In `MixedItemAdapter`, the field that takes the `SimpleDateFormat` seems to be `clickListener`, and the listener slot seems to be `context`. In `ChangePhoneActivity2`, the countdown task is `runnable`. The names are unclear, so before I change anything I need to check each field's declared type. The formatter and the listener must land in slots whose types accept them.

I could rename the fields in the adapter and activity to clearer names instead. That would spread into files I'm not otherwise touching, and into any other code that uses those fields. So I'm keeping the fix inside this callback. The order of assignments, `notifyDataSetChanged` on the existing adapter, and `countdown = 60` followed by `updateCountdown` all stay as they are. A test should check three things: messages show dates as "yyyy-MM-dd HH:mm:ss", item clicks reach `host.clickListener`, and the countdown starts ticking one second after it is triggered.